When a signed-in user opens the app, the start-up task fetches an update message with a title, some content and sometimes a link, but the home screen never shows it. Users therefore miss announcements meant for them. The home screen should show a dialog with the message's title and content and a way to close it. When the message carries a link, the dialog should also offer a "查看" button that opens the link in the app's own web page. A message with no title should show nothing at all.

The home activity currently sets itself up in onCreate, forwards any opened file when there is no saved state, and in onDestroy clears its static instance. It does not listen for anything the start-up task reports. The update message model exposes only a title getter, even though it holds content and a link. I will add getContent and getLink there so the screen can read them. That leaves nothing in the home screen that could show the message.

The project already routes events through an Otto bus held by EventBusHolder. The start-up task probably posts an UpdateEvent carrying the UpdateMessage; that is worth confirming in the task itself. I considered having the start-up task open a dialog directly, but it has no natural owning Activity and would need one passed around. Subscribing in HomeActivity keeps the dialog tied to the screen the user actually lands on. So I register with the bus at the end of onCreate, unregister in onDestroy, and add an @Subscribe handler that takes the UpdateEvent. Otto delivers on the thread of the post, so I should check that the event is posted on the main thread before I build a dialog from it.

Inside the handler, an empty title means the message is a no-op and I return early. Otherwise I build an AlertDialog with the title, the content and a "关闭" negative button that only dismisses. I add the "查看" positive button only when the link is non-empty. It starts AdWebViewActivity through createIntent, passing the title, an empty second argument and the link. Empty content still shows a dialog with just the title, which seems acceptable. One risk remains: if the event arrives after the activity is finishing but before onDestroy, show() could fail. That is worth keeping in mind, though it is unlikely at start-up.

A test should post an event whose title is empty and assert that no dialog appears. It should post a titled message without a link and expect only the close button. It should post one with a link and check that tapping "查看" launches AdWebViewActivity with that link. It should also confirm that after onDestroy the activity no longer receives events.